The 账龄分析 (aging analysis) page under 总账 → 账簿 has no test that runs an actual query. Its account list, the book component and the aging of an open receivable could break without anyone noticing. I want a page-level test for one case. An account kept by counterparty, 1122, carries one receivable of 250 that is neither settled nor posted. When the user picks that account beside the book, ticks 含未记账 and queries with a two-bucket scheme, the receivable should appear in the first bucket, and the 合计 and 百分比 rows should agree with it.

The test class opens real pages and drives their components, with tests apparently ordered by a letter prefix. The next existing test is oTypedCashVoucherGivenItsCashFlowItem. I want a test named with an "n" prefix so it runs just before that one and uses the same helpers: ModulePagesTest.sql, accountid, voucher, open, DocumentPlatformTest.idle, and the labels collector in the failure message. The purpose is to cover the aging analysis end to end, from the data through the query to the aged rows.

The data needs an aging scheme the query can use. I insert the AG.01 system parameter with the value '6', which the comment says the default parameters give. I add a case 91 named 三十天 marked as default, with two scheme rows: 0 to 30 days ("1天至30天") and 31 days and up ("31天以上"). The receivable has to be entered through the existing voucher helper, so I switch companyaccounting off on 1122 while that helper posts 1122 against 6001 for 250. The helper probably cannot supply a counterparty. Afterwards I switch companyaccounting back on and set companyid 17, businessno B2 and businessdate 2026-01-10 on that entry directly. This gives a counterparty-kept, unsettled, unposted receivable without teaching the helper about counterparties.

On the page I take the account table 总账.账簿.账龄分析科目_table and the AnalysisComp 账龄分析元件. I set caseid 91 and cbunrec 1 in the input condition pane's model and push them to the form with dbmodel2form. Selecting the 1122 row and calling doquery both happen inside SwingUtilities.invokeAndWait, because the selection drives the book's account and that is UI work. doquery should return 0. The labels collector goes into the failure message so any dialog text shows up if it does not.

The aged rows sit in accountdbmodel, a private field of BookBaseComp. I read that field by reflection rather than scraping the rendered table, since the model holds the item, balance, aging1 and aging2 values directly. I flatten every row into one string so one assertion pins down the detail row, the 合计 row and the 百分比 row together. Which bucket the entry falls in depends on how the query's reference date relates to 2026-01-10. The comment claims the receivable lands in the scheme's first period. If the expected string ever fails on aging1 versus aging2, that date relation is where I should look first.

Cleanup matters because later tests read the same books. I delete the voucher's entries and the voucher itself before the final assertion, so a failing final assertion does not leave stray balances on 1122 and 6001. The test pins down four things. The query succeeds. The detail row shows 250.00 balance, 250.00 in the first bucket and 0.00 in the second. 合计 repeats those figures. 百分比 reads 100, 100.00 and 0.00. I leave the aging case and scheme rows in place, and no production code changes.